The fade animation no longer fits the shared tween helper the other animations use. It calls it with only a duration and types its spec as a RequestFactory, which the fallback spec is not. The fade should build its 120 ms and 90 ms tweens the same way as every other animation, with the default delay and easing, so all of them behave alike.

Right now FadeAnimation.invoke picks a spec when the variant is non-zero. If the holder is visible it uses CharacterScreens2.createTween(120), and if not it uses FallbackTransition.spec. With variant 0 it animates the controller to 1.0 using createTween(90). The local spec is declared as RequestFactory. That is the wrong type, because FallbackTransition.spec is typed Any and is itself built with createTween(200, 0, null, 6). The other call sites all pass four arguments to createTween: duration, delay, easing and a final int. Here I'll follow the fallback's form of 0, null, 6, which probably means "use the default delay and easing". The alternative is to pass an explicit easing with flag 0 like the other effects do. That would change the fade's curve, which I don't want.

So I'll widen spec to Any and switch both tween calls to the four-argument form, keeping the same durations. The code after the spec is chosen should still accept Any, but I need to check that. A test should confirm three cases: the visible case gets a 120 ms tween, the hidden case gets the fallback spec, and variant 0 animates to 1.0 over 90 ms.